The player's aspect toggle (stretch vs. fit) currently goes through a control-bar method named for repeat mode, and the buttons are named after repeat and lock although they show aspect and favourite state. Names should match behaviour so the playback UI code reads correctly.

In PlayNavigationHandler, the aspect toggle case flips item.hisPlayFlag so that 1 becomes 0 and anything else becomes 1. It then re-lays out the video through the display controller and shows a stretch or fit toast. Between those two steps it tells the control bar to update through setRepeatMode. The flag is an aspect setting, not a repeat setting, so that call name is misleading. The control bar has the same problem: its repeatButton field holds the aspect control, and lockButton shows item.selected, the favourite state.

I'm renaming these by meaning rather than adding new behaviour. The handler will call setAspectMode, and VideoSizeListener will make the same call when it lays out the video. In PlayControlBar, the fields become aspectButton and favoriteButton, and the doc comment changes with them. The view lookups, click listeners and flag values stay the same, so the on-screen behaviour should not change. I still need to check that every caller of the old method has moved over. A test should confirm that toggling the aspect still switches the flag between 0 and 1 and updates the aspect button to match.